The coroutine task class in app.ui no longer builds against the rest of the project. The settings store it writes to now lives in the sync package with different key property names. The continuation and two-argument function types it extends are now generic. The selection lambda it launches as a second child has moved to the selection package. The class should compile again and keep the same behaviour in all three variants: the same children launched, the same preference entries written. Until it does, the UI module cannot build.

This class merges three coroutine bodies and picks one by the variant field. Variant 0 launches two children on the same pointerScope through ve.e0_2.y, without waiting for the first before starting the second. One child is a ScopedSyncTask and the other is a selection lambda built from payload. Variant 2 writes two entries into a q4.b_2 preferences object: a string from session and, when payload is a non-null Long, its toString under a second key. Today it imports settings.PreferenceStore, reads longKey and stringKey, uses raw ae.d_2 and je.d_2, and builds the child through a0.g_2. None of those match the current types any more.

For the store, I'll import app.sync2.SettingsStore under the alias PreferenceStore. The cast and the local names stay readable, and the variant 2 body barely changes. The key properties are now named trialStartDateKey and trialStatusKey. I map them by role: the key that gets the Long's string value was longKey, and the one that gets the session string was stringKey. I need to check that pairing against SettingsStore so the two values don't end up swapped.

For the generics, the constructor takes ae.d_2<*>? and create takes ae.d_2<*>, so callers can pass any continuation. create returns ae.d_2<Unit>. The class implements je.d_2<Any?, Any?, Any?>, like its sibling ScopedSyncTask. The ce.i_2 superclass wants a concrete type argument, so I'll cast the completion to ae.d_2<Any?>? there instead of threading a type parameter through a class whose body is already untyped. That cast is unchecked, but it is only handed to the superclass. invoke keeps creating a fresh task, running invokeSuspend with wd.z_2.a, and returning wd.z_2.a.

The secondary constructor for variant 1 takes a completion too, so it must change the same way. The selection child becomes app.selection.SelectionLambda with the same arguments (pointerScope, the l0.e0_2 payload, null, 9). The other files also have to switch to the generic forms, and that includes ScopedSyncTask. A test should check three things. Variant 0 still starts both children on the shared scope. Variant 2 writes the session string and the payload's string under the right keys. When payload is null, variant 2 writes only the first entry.